Crosstabs in the report viewer show only member captions. The cube data behind them, for example each region's Office and Manager, cannot be brought onto the report. Users want to open a member-properties dialog on a crosstab and check which properties of each hierarchy to display beside the members. Opening the dialog on a non-crosstab element, such as a table, should give the usual "The dialog could not be opened for this element." message.

Today a crosstab's row and column headers carry only the member caption. The hierarchies already have extra attributes available from the cube, such as a region table with Office and Manager columns, but the user has no way to surface them. What is needed is a memberProperties.do dialog keyed by DRAW_ELEMENT_ID_PARM. It should list one fieldset per hierarchy that actually has properties, with a legend and a checkbox per property. On okDialog it should store the checked names per hierarchy, posted as hierarchy_<name> values, on the crosstab. Rendering then appends each checked property to the member's header cell. I want to follow the existing dialog pattern of guarding on element type rather than adding a crosstab-only entry point, so tables get the standard refusal text.

Edge cases: a hierarchy with no properties, such as Product here, should produce no fieldset at all instead of an empty one, and unchecked properties must not appear. The crosstab render likely needs a span with class memberProperty in the format "Name: value" inside the th. The test should pin down the refusal on table1 in the Regional Sales report. In Cube Sales it should check the Region legend and the Office option and confirm Product is absent. After checking Manager, North's header should read "Manager: Bo Chen" and Office should not appear.